Fragments that observe shared selection events still cast the event payload by hand at each use: `ChildDepart` from the department events, a `List<DictionaryBean>` from the OKR tag event, `OkrBean` from the binding and alignment events, and similar casts on adapter items. These casts are noise, and the unchecked list cast in particular hides type errors. The wanted outcome is for observers to read the payload with its real type, so that the compiler checks every access and the casts and their imports go away.

Today the observer of `appConfigModel.departEvent` in the personal OKR creation screen casts `resultState.data` to `ChildDepart?` twice: once for the id, which is turned into `departmentId`, and once for the name, which goes to `viewModel.department`. The `okrTagEvent` observer casts the same data to `List<*>?` for the "/3" counter and then to `List<DictionaryBean>?` for `tagAdapter.setList`. The casts exist because the events probably carry an untyped or loosely typed payload. If the event's `UpdateUiState` value is parameterised with the concrete type where `appConfigModel` declares it, `data` already has that type and every cast is redundant. That is better than hiding the casts in helper extension functions, because the compiler then enforces the type at the point where the value is posted. It also removes the unchecked generic cast on the list.

The behaviour must not change. A null payload still gives `departmentId` 0, an empty department name, a tag count of 0 and a null list to the adapter. The event is still reset to `UpdateUiState(false)` after it is used. Once the casts are gone, the `ChildDepart` and `DictionaryBean` imports become unused. The same cleanup applies to the other observers of these events and of the bind and align events, and to the `ManagersBean` adapter casts. I still need to check every `postValue` site so that each one posts the declared type. A test should show that a posted `ChildDepart` sets the id and name, that a null payload falls back to 0 and empty, and that the tag counter reads "（n/3）".